The row component that splits itself into a narrow left box and a wide right box has fields and parameters whose names hide their purpose. The callback is called "onUpdate" even though it reacts to taps on the boxes. The shared state is called "valueState" even though it tracks whether a box is being pressed. The composable entry point takes two untyped arguments named "obj" and "obj2". Anyone reading or changing the tap and press handling has to trace each value to learn what it means. The names should describe what each value does, and behaviour must not change.

SeparatedRow is a two-argument lambda class that builds a full-width row with two boxes. The left box has weight 1 and the right box has weight 6, so the left box gets one seventh of the width. The left box shows a "-" label. Each box gets a modifier from androidx.compose.foundation.a.g that takes a StepActionLambda, with the tags 3 and 4. Each box also gets a pointer-input style block keyed on unit: StateLaunchTask for the left box and ScopedSessionLauncher for the right. All of these receive the same callback, onUpdate, and the same mutable state, valueState. The entry method i is written in terms of obj and obj2, which it casts at once to the composer and the change bits.

Nothing is broken in how this runs. The trouble is that the names don't match how the values are used. The callback goes into both the click-style modifier and the launched tasks, which suggests it fires when a box is tapped. Calling it onUpdate hides that. The n0.e1_2 field goes to both launched tasks next to the scope, so it is probably a pressed flag that the gesture handling flips, not a general value. I am inferring this from how the values are wired, so I want to check what StateLaunchTask and ScopedSessionLauncher do with them before I commit to "pressed".

I will rename only, and change no logic. The callback becomes onTap and the state becomes pressed, in the fields, the constructor parameters, the local copies inside i, and every place they are passed on. The arguments of i become composerArg and changedArg, so the casts on the next lines read plainly. I will keep the field order and the constructor parameter order exactly as they are. Callers pass arguments by position, so this keeps every construction site working without edits. One alternative is to wrap the callback and state in a small holder object with descriptive accessors, but that adds a type and an allocation per composition just for readability. Renaming gets the same clarity at no cost.

The one real risk is that the fields are public final. Any other class that reads separatedRow.onUpdate or separatedRow.valueState directly would stop compiling. I need to search the project for such accesses before renaming, and I expect there are none. Renaming constructor parameters and method parameters has no effect outside this file in Java. The override of i keeps its signature, so the dispatch through k7.e_2 is unchanged. The local variables inside i shadow the fields with the same names, as before. That is fine because they are assigned straight from this.

Everything else stays as it is. That includes the skip check on the change bits, the group start and end calls on composerImpl, the weights, the alignment, the "-" text call, the tags 3 and 4 passed to StepActionLambda, and the null last argument to the two launched tasks. The comments about skipping, the one-seventh width, and closing the left box's groups still hold. The class-level comment does not mention the renamed names, so it needs no edit.

Because behaviour is meant to be identical, a test should pin down behaviour, not names. Tapping the left box should still invoke the callback and trigger the step action with tag 3, and the right box should do the same with tag 4. Pressing either box should update the shared state in the same way it does today. The narrow-versus-wide layout should stay the same. A clean full build is the most direct check that no outside reference to the old field names was missed.